Fetching all photoshoot items gives the catalog screen an untyped result, so the repository can't map it into UI items by section. The result should arrive as a map of section IDs to lists of typed photoshoot records the rest of the app can use.

Right now fetchAllPhotoshootItems just returns whatever call("fetchAllPhotoshootItems") yields, with no decoding step. PhotoshootsRepository then takes fetchResult.value as itemsBySection and maps each list through toUi(), which needs PhotoshootDto elements. The backend's shape is keyed by section, each section holding a list of photoshoots. So I'll decode the response the way the data source probably already does for other calls, with decodedWith and a MapSerializer of String keys to a ListSerializer of the photoshoot serializer. The element serializer has to go in as KSerializer<*> here, so the value stays loosely typed. The repository therefore casts it to Map<String, List<PhotoshootDto>>.

For edge cases, PhotoshootDto's constructor throws a missing-field exception for any absent required element. Only imagesPreviewReal is optional, and it defaults to an empty list. A test should decode a sample map with imagesPreviewReal missing and get an empty list. It should also check that a photoshoot missing, say, price fails to decode rather than yielding a partial record. How decodedWith surfaces that failure still needs a look.